The Jorogumo model's attack swing looks wrong. As soon as a swing is active, even at swing progress 0, the abdomen is already twisted and the left leg snaps to a large offset instead of easing in from its normal pose. The waving, bow-charging and swing poses also seem to make the feet render more and more often or glitch the longer the entity is on screen. The swing should start and end at the resting pose and peak in the middle. Each foot should stay attached exactly once, however many frames are rendered.

The swing block runs whenever `onGround` is above -9990. It drives the abdomen yaw, the left leg pitch and the left leg roll from cosine curves. Cosine is at its maximum when its argument is 0. So at `swingProgress` 0 the abdomen yaw is already 0.2 rad, and `swingCurve` is 1, which pulls `leftLegUpper.rotateAngleX` down by 1.2 plus a full-strength `headLift`. The roll is at -0.4. The comment even records the 0.2 figure at progress 0. The pose jumps the moment a swing begins. Near the end of the swing the leg cosine terms go negative, so the pose overshoots the opposite way before it is cut off.

I want sine in all of these places. For the abdomen, sin(sqrt(p)·2π) is 0 at p = 0 and at p = 1. It sways out to ±0.2 in between, which is what "up to 0.2 rad" means. For `swingCurve`, sin((1 − r⁴)·π) is 0 at both ends. For `headLift` and the roll, sin(onGround·π) rises to a peak at 0.5 and returns to 0 at 1. With onGround at 0.5, the eased argument is 0.9375π. Its sine is about 0.195, not the -0.98 that the cosine gives, so both comments need updating to match. I am keeping the existing easing and amplitudes and only changing which end of the curve is at rest. Retuning offsets to cancel the cosine's start value would be more fragile and would still leave the overshoot.

The second problem is `addChild`. The swing, waving and bow-charging branches each call `leftLegUpper.addChild(leftLegFoot)` and `rightLegUpper.addChild(rightLegFoot)` every time they run. This happens on every frame, so the child lists keep growing. The comment in the swing block already admits the foot may end up attached more than once. Each duplicate entry probably renders the foot again, and the list grows without bound. Attaching a child is a one-time structural setup, not a per-frame pose step, so I am removing all six calls instead of guarding them with a contains check. The rotation code can then stay a pure function of its inputs.

That depends on the feet already being attached to the upper legs where the model is built. If they are not, removing these calls makes the feet either vanish or float detached from the legs. Before settling this, I need to check the constructor and add the two `addChild` calls there if they are missing. I should also check whether anything else re-parents the feet.

Other edge cases: the -9990 sentinel check stays as it is, so the idle path is untouched. The charging pose still runs after waving and wins when both flags are set. The hip copy at the end still follows whatever `leftLegUpper` ends up with. Because `leftLegUpper.rotateAngleY` also gets twice the abdomen yaw added, it now starts at its base value too.

A test should call the rotation setup with `onGround` at 0 and at 1. It should assert that the abdomen yaw, the swing contribution to the left leg pitch and the left leg roll are all effectively zero there. At 0.5 the roll should be near -0.4. A second test should call the setup many times with waving, bow charging and an active swing. It should then assert that each upper leg's child list contains its foot exactly once.